The web view fragment crashes when the user backs out of the contact picker, because the contact-pick result is processed even when it was cancelled or carries no data. A cancelled pick should simply do nothing. Separately, the biometric-lockout broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require and which should be limited to our own app. If registration fails, the fragment should not keep a receiver it later tries to unregister.

In onActivityResult, request code 1001 passes data.getData() straight to PhoneNumberValidator.getJSUrlOrderPresent without looking at resultCode or checking data for null. Backing out of the picker usually returns RESULT_CANCELED, often with null data, so data.getData() throws. I want to return early unless resultCode is Activity.RESULT_OK and data is non-null. A non-OK result with data present is also not a real pick, so checking only for null would not be enough. Other request codes still go to FileChooserManager, and the explanatory comment needs to reflect the new guard.

The bio-lockout receiver is registered on SsgApplication.sActivityContext using the four-argument registerReceiver with no export flag. Recent platform levels reject that for non-system broadcasts. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels too. This assumes the lockout-reset broadcast is sent from inside our own app. If the FIDO component lives in another package, it would need to be exported instead, and I still need to confirm that. The registration stays on the shared activity context, so the matching unregister in onPause keeps using that same context.

The try block swallows exceptions. If registration throws, bioLockoutReceiver currently keeps the new instance, and onPause would then unregister a receiver that was never registered. Nulling it in the catch prevents that, assuming onPause checks for null, which I should verify. Tests should check that request 1001 with RESULT_CANCELED and null data, or with RESULT_OK and null data, does not crash and loads no URL. A valid pick should still load the JavaScript URL, and other request codes should still reach FileChooserManager.